The dispatch task casts its payloads to several types whose names are unclear: a serializer called ExecutionContext, plus androidx.lifecycle types called x_2, d0_2 and c0_2. These names do not say what the values are, and they no longer match the rest of the project. Other files now use the real lifecycle, networking and PostHog types. The dispatch code should use the same concrete types: the PostHog serializer for replay files, and the lifecycle registry, observer and mutable live data for the lifecycle cases. That keeps the module consistent and readable, and lets it build against the same types as its callers.

DispatchTask is a switch over case numbers, and each case casts target and payload before acting. Three casts and one declared type use unclear type names. When a replay file is written, the value from ReplayConfig.serializer() is typed as ExecutionContext. Case 14 casts the payload to androidx.lifecycle.x_2. Case 17 casts it to d0_2 before unregistering it from the owner's registry. Case 21 casts listener.liveData to c0_2 and calls c() on it. Other files now use LifecycleRegistry where x_2 was, LifecycleOwner where v_2 was, and State, SavedStateViewModelFactory and OkHttp types elsewhere. So this file is out of step, and the old names probably no longer resolve.

The fix is to swap in the matching types. The serializer becomes com.posthog.internal.PostHogSerializer, x_2 becomes LifecycleRegistry, d0_2 becomes Observer and c0_2 becomes MutableLiveData. I only change the declared types and imports. I keep the local names: executionContext, lifecycleOwner, which now holds a registry, and dataObserverWrapper. Renaming them would be tidier, but it widens the edit for no change in behaviour. One thing needs a check: that c() is really callable on MutableLiveData as it is used here, and that ReplayConfig.serializer() is declared to return PostHogSerializer. Otherwise the new types will not line up with their callers.

Behaviour must stay the same. The replay writer still wraps the stream in a UTF-8 OutputStreamWriter. A stopped LifecycleObserver is still not re-registered in case 14. Case 17 still unregisters the observer. In case 21 the listener is still not called when the holder is null. A test should at least compile the module against the renamed types. It should also check three things: a replay file is written through the serializer, a stopped observer stays detached, and the case-21 listener gets the value only when one exists.